The activities hold their remote config as a field of type `e5.b_2` and read it through one-letter calls, `d(...)` for numbers and `e(...)` for strings. Someone reading the ad pacing in `handleAdCounter` or the banner-tag checks in `onCreate` cannot tell what is being fetched without going to that class. I want the remote config to have a readable type and named getters for long and string values. Every screen should read its keys the same readable way. Ad pacing, banner visibility and the in-app analytics event must behave exactly as they do now.

In this activity the `remoteConfig` field is typed `e5.b_2` and comes from `RemoteConfigFactory.getRemoteConfig()`. `handleAdCounter` copies it into a local and compares `AdCounter.count` against `(int) remoteConfig.d("ads_count")`, `"load_ads_count"` and `"in_app_ads_count"`. It resets the counter from `"count_reset"` and bumps it by `"count_increment"`. It also checks `remoteConfig.e("inapp_ads")` for "on" before logging the analytics event. `onCreate` makes the top and bottom banners visible only when `e("app_topbanner_tag")` or `e("app_bottombanner_tag")` equals "come", ignoring case. Nothing is wrong with the behaviour. The names are the problem: `d` and `e` say nothing. Judging from the casts and the `equalsIgnoreCase` calls, `d` probably returns a long and `e` a string.

I plan to bring in a `RemoteConfig` type from a `remoteconfig` package, with `getLong` and `getString` in place of `d` and `e`. Then I can swap every call site one for one. The field type becomes `RemoteConfig`, as does the local in `handleAdCounter`. Each `d(key)` becomes `getLong(key)` and each `e(key)` becomes `getString(key)`. The keys, the `(int)` casts, the comparisons and the control flow stay as they are. An alternative would be a wrapper holding the old object, or named helpers in each activity around `d` and `e`. Either would leave the unclear type visible in every field declaration and add one more layer. Renaming the type and its methods directly is simpler.

The same pattern sits in the other screens, with the same keys and the same `d`/`e` calls: `TextDetailsActivity`, `TextChatTranslateActivity`, `SubcategoryActivity` and probably others. They all have to move together, or the build breaks once `b_2` is gone. `SubcategoryActivity` also imports `u4.q_2` for its `inAppMessaging` field, and that should become a readably named `InAppMessaging` at the same time. `RemoteConfigFactory.getRemoteConfig()` has to return the new type. Any other users of the old class still need a look, since these activities may not be the only ones. I'll also drop the stray blank line after the package declaration while I'm in the file.

The main thing to watch is that `getLong` and `getString` keep exactly what `d` and `e` return today, including their defaults when a key is missing or not fetched yet. `handleAdCounter` compares the counter against those values, and `getString(...).equalsIgnoreCase` would throw if the string ever came back null. The order of branches also matters. In this activity the increment happens before the in-app check, while `TextDetailsActivity` uses an else-if chain. I'm not touching either structure.

A test should fake `RemoteConfig` with fixed values for the three counter keys and `count_increment`/`count_reset`. It should then check that `AdCounter.count` ends up at the same value for a count equal to each threshold and for one matching none. It should also check that the analytics event is logged only when `inapp_ads` is "on" in any case. A second check should set the banner tags to "come", "COME" and something else, and confirm which containers are visible or gone.